The view injectors for the wish-selected adapter's ViewHolder, and many other injectors, pass raw numeric view IDs such as 2131624812 to the finder. These numbers are tied to one build of the resource table. If resources change, they can quietly point at the wrong view or at no view. Each binding should refer to its view by its symbolic resource ID, so it keeps matching the layout across builds.

Right now `inject` in CustomerWishSelectedAdapter$ViewHolder$$ViewInjector calls `findRequiredView` and `castView` with hard-coded integers: 2131624812 for the color view, 2131624813 for the text, and 2131624811 for the item layout. `findRequiredView` throws when the view is absent, so a stale number fails loudly at inflation time. A number that has shifted onto a different view is worse, because it can bind the wrong widget without any error. The fix is to reference `com.sollevia.wybx.R.id` constants, which the resource compiler keeps consistent. I use the fully qualified name rather than adding an import, which keeps the edit local and matches how the other injectors are being converted.

The risk is choosing the constant. I map each field name to its probable snake_case ID: `view_customer_selected_wish_item_color`, `tv_customer_selected_wish_item_txt` and `ll_customer_selected_wish_item`. Elsewhere the field names don't always match the IDs (`tvTitleHead` maps to `tv_head_title`), so I still need to check these three IDs against the item layout rather than trust the naming. The description strings stay as they are. The `reset` method probably needs no change. A test should inflate the item layout, run the injector, and confirm that each field is non-null and of the expected view type.